In the read plan detail activity, the names say the wrong thing. The method that only creates the message handler is called initViews. The method that actually inflates the layout and wires the views has a numbered name, initViews23. The image loader and display options fields also carry a stray numeric suffix. Anyone reading onCreate or the ordering comments is misled about what each step does. The names should describe their roles and match the cleanup being done in the other activities, with no change in behaviour or call order.

Right now onCreate in ReadPlanDetailActivity builds displayOptions4 and reads the "huiju" preferences, then calls initViews23, then initViews, then loadDetail, and then creates the UpdateDownloader with the handler. initViews23 inflates read_plan_detail into rootView, sets the title and looks up the views. It also shows the cover straight away through imageLoader4 with displayOptions4. The protected initViews does one thing: it assigns handler = new DetailHandler(this). The comments in onCreate explain the ordering in terms of these names, so a reader is told "initViews23 runs before initViews" when the real meaning is "views are built before the handler exists".

The problem is naming alone. The numeric suffixes don't tell anything apart, and using initViews for handler creation is actively misleading. My plan is to rename initViews23 to initViews and the old initViews to initHandler. The same pattern is being applied in MainActivity, GoodTeacherDetailActivity and TrainActivity, where initHandler now holds the handler construction and initViews the layout work. Keeping the names the same across activities makes onCreate read the same way everywhere.

I'm not merging the two methods or moving handler creation into the view setup. The existing comments deliberately document that the handler is still null while the listeners are wired. Nothing is allowed to post to it until the handler method has run, and loadDetail and the UpdateDownloader depend on that order. So the call order stays exactly as it is: views first, then the handler, then loadDetail, then shareDialog. Only the names change. I still need to check that no listener wired in the view setup can fire and touch the handler before it is assigned. That is an existing constraint, not something the rename alters.

The order of the renames matters. The old initViews name has to become initHandler before initViews23 can take initViews, or the two methods collide. The old initViews is protected and may match a method on BaseActivity. I should check whether BaseActivity declares initViews as an override point, since renaming could break an override relationship or leave a call from the base class pointing at the wrong method. That probably needs a look across the other activities too. The fields imageLoader4 and displayOptions4 become imageLoader and displayOptions. They are used in the early cover display and again when the detail result fills the views, so both uses have to change along with the comments in onCreate. All of this compiles or fails as a unit, which limits the risk.

A test should confirm that the behaviour hasn't moved. After onCreate the layout is inflated, the cover is requested with the display options, and the handler is non-null before loadDetail's result is posted. The UpdateDownloader should also receive a non-null handler. A simple activity-launch test that checks for no crash and that the book name and credits are filled in after the detail result arrives would catch any reordering mistake.